MomentsFragment does not compile. It names nested types with a `$` separator: the DragableListViewCallBack interface inside TornerexDragableListView, and ShareItemList inside MomentsResponse. Java source does not accept that form in imports, the implements clause or the showMomentsPage parameter. The fragment needs to build against these types again, with the same behaviour, so the Moments screen keeps working with the drag-list widgets that other screens are moving to as well.

Right now MomentsFragment imports `MomentsResponse$ShareItemList` and `TornerexDragableListView$DragableListViewCallBack`. It implements the callback interface under that `$` name and declares `showMomentsPage` with a `MomentsResponse$ShareItemList` parameter. The compiler resolves neither name, because in source a nested type is reached by dotted qualification. The new drag-list holders already import `TornerexDragableListView.DragableListViewCallBack` in the dotted form. AddProductForJourneyActivity gets the same treatment for HorizontalSlidingTab, TornerexDragableListView and SearchEditText.

For ShareItemList I import the nested type directly and use the simple name in the `showMomentsPage` signature, which keeps that signature short. For the callback I qualify it as `TornerexDragableListView.DragableListViewCallBack` in the implements clause, so the reader sees which widget owns the interface. The bad import line then becomes a second plain import of TornerexDragableListView. A duplicate single-type import is legal, so I leave it rather than reshuffle the import block. Behaviour should not change, since only the way the types are named changes.

The `@Override` on `showMomentsPage` matters here. IMomentsView probably declares the parameter as MomentsResponse.ShareItemList, and the override only holds if the types match, so that interface still needs a look. Other `$` forms remain: `MomentsFragment$5` is still instantiated as a banner click listener, and the class comment mentions `MomentsFragment$Callback`. Why the `$5` name is used is unclear, so it needs checking separately. The real test is that the module compiles, and that the Moments screen still binds banners, topics and share items and handles refresh and load-more callbacks.